Two parameters of the key-derivation helper in SecureStorageKeys, and of the wrapper that forwards to it, have names that don't say what they do. The flag called `softMode` really decides whether the derived bytes are replaced by a MAC from the Keystore key. The string called `pinLabel` carries a package name. Anyone reading or calling these functions is misled about what to pass. The parameters and their docs should say what they mean, and the functions should behave exactly as they do now.

`deriveKeyAndVerify` derives 32 bytes from the PIN and salt into `targetBuffer`. A null PIN is treated as an empty byte array. When the boolean flag is set, the function reads the Keystore key under `keyAlias`, computes a MAC, and copies the result over those 32 bytes. That flag is named `softMode`, which says nothing about the Keystore. The last string parameter is named `pinLabel`, but what callers actually supply is a package name. A second function takes the same arguments and passes them straight through to `deriveKeyAndVerify`, so it has the same misleading names. The KDoc and the inline comment inside the MAC branch also repeat `softMode`.

I'm renaming the flag to `useKeyStoreKey` and the string to `packageName` in both signatures. I'm also updating the forwarding call and rewording the doc and the inline comment to match. I considered adding a new, clearer function and deprecating the old one, but that only adds surface area. The behaviour doesn't change, and parameter names aren't part of the JVM signature for Java callers of the `@JvmStatic` method. The one risk is Kotlin callers that use named arguments such as `softMode =` or `pinLabel =`. Those would stop compiling, so I need to search the project for them. I also need to check how the body uses the string parameter, so every reference is renamed consistently.

Nothing about argument order, the 32-byte copy, or the return value changes. A test should show that the renamed parameters leave results the same. With `useKeyStoreKey` false, the buffer should hold the derived bytes. With it true and a key present, the bytes should differ from the plain derivation. The wrapper should return the same result as calling `deriveKeyAndVerify` directly.